The binding class for item_post_compact_2 finds its twenty child views through a project-local lookup helper in the views package and casts each result by hand. Other binding classes use still other in-house helpers, so the same job is done three or more ways. I want this class to use the standard view-binding library's child lookup, like its siblings, with no redundant casts and no dependency on the local helper. Binding behaviour must not change: a missing view still fails bind with its id, and a view of the wrong type still fails loudly.

Right now bind in ItemPostCompactBinding walks a labelled missingId block. For each of its twenty ids it calls ViewFinder.findChildViewById(rootView, id) from the views package and casts the result to the declared field type: Barrier, Guideline, MaterialButton, FrameLayout, AspectRatioGifImageView, ImageView, RelativeLayout, TextView, ConstraintLayout, LoadingIndicator, LinearLayout. The divider is the one exception; it is declared as View and has no cast. A null result breaks out of the block so the missing id can be reported. The casts imply the helper returns a plain View, so each call site has to narrow it.

The problem is not a crash but the divergence. Sibling binding classes reach the same lookup through util.ViewFinder.findChildView, util.ViewFinder.findChildViewById or util.ViewLookup.findChild, and this one through views.ViewFinder. That is several private copies of the same small routine, each of which could drift, plus nineteen noisy casts. The view-binding library already provides ViewBindings.findChildViewById, and those siblings are being moved onto it as well, so this class should follow.

I could keep the local helper and delete only the casts, or make the local helper generic. But that keeps a private copy of a library routine alive. Using ViewBindings.findChildViewById directly is simpler. Because it is generic in the return type, the assignment to a typed local infers the type, and each hand-written cast goes away. I add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import. The missingId structure, the id assignments, the null checks and the field order all stay as they are.

The edge cases to watch are behavioural. With the generic call, a mismatched view type should still raise a ClassCastException, because the compiler puts a cast at the assignment. So a plain ImageView under the AspectRatioGifImageView id still fails, as a sibling class's comment says it must. The divider stays typed as View and still accepts any view type. Barrier and Guideline remain required, so removing either from the layout still makes bind fail. The one thing I can't assume is that the library lookup searches exactly the same views as the old helper does. If views.ViewFinder matched the root itself, or searched differently from the library call, a layout that bound before could now fail, or the reverse. I need to read the old helper before trusting that the two are the same.

Beyond this file, the other binding classes need the same treatment, and some of them qualify R or class names in full instead of importing them; that is fine as long as the imports line up. After that I need to check whether views.ViewFinder, util.ViewFinder and util.ViewLookup still have callers. If they have none, they can go. The module also has to have the viewbinding artifact on its compile classpath. It probably does, given generated-style binding classes, but I should check the build file.

A test should inflate item_post_compact_2 and call bind, then assert that all twenty fields are non-null and have the expected types. A second case should remove one required id, such as guideline2, and assert that bind fails through the missingId path naming that id. A third should put a plain view under a typed id and assert a ClassCastException, while a differently typed divider still binds. That pins down that dropping the explicit casts changed nothing visible.